The Excel export in several report screens (year target monitor, project sale completion rate, operation target analysis, target calculation) writes to one shared file per activity code. When two users export the same activity at the same time, they can overwrite each other's data. Each user's export should stay separate.

Today the export in YearTargetMonitorMain builds its file path as the real path plus bfp.transferFileHome plus sheetName followed by "_data.xls". sheetName is the activity code, so every user exporting the same activity uses one file. The code creates it if it is absent and then overwrites it with the workbook. When two exports of the same activity overlap, one user's data can end up in the other's download. I'm adding getLoginNo() to the name, giving sheetName + "_" + loginNo + "_data.xls". That keeps the create-if-absent-then-overwrite reuse, but scoped to one user. A unique name per export (timestamp or temp file) would separate concurrent exports fully, but files would pile up in the transfer directory. The per-user name keeps one file per user and activity.

The same naming has to change in ProjectSaleComplateRateMain, OperationTargetAnalysisMain and TargetCalculationMain, and their comments need updating. I should still check that getLoginNo() is never null in these actions. Otherwise the name would contain "null" and unauthenticated exports would share a file again. I also need to check that whatever serves the download afterward builds the same file name, or it will look for the old one. One case stays open: the same user exporting the same activity twice at once still shares a file. A test should check that two login numbers produce distinct paths and that the download step finds the new name.